FlowCalibrationFragment still reaches for app.global.ViewIds for its view lookups, and it takes BaseFragment and ModePreferences from app.res packages. Other screens have moved to the generated R.id constants, to app.ui.base.BaseFragment and to the SDK's ModePreferences (com.galronix.gs.online.sdk.core.mode), which is called through getInstance().applyTo. This fragment should line up with them so the old id holder and the old base and mode classes can be retired. The calibration screen must behave exactly as before: the seek bar, the value input, the time presets and the start/stop button.

Today the fragment finds every view it uses through constants on ViewIds: btnCalibrationControl, seekBar, tvCurrValue and rvTime. It extends a BaseFragment from app.res.base. In onCreateView it applies the display mode with ModePreferences.instance().applyMode on the inflated layout. The neighbouring screens, MainActivity, FlightFragment and SelectModeDialog, are being moved off their own ViewIds holders onto R.id, onto base classes under app.ui.base, and onto the SDK ModePreferences called through getInstance().applyTo. This fragment is one of the stragglers. It needs the same move, or it keeps the old holder and the old classes alive.

The fix is a mechanical swap. Each ViewIds.x becomes R.id.x with the same name, and R is already imported from com.galronix.gs.online.app, so this needs no new import. I move that R import up among the others and drop the ViewIds import. I could keep a local alias or a thin wrapper around ViewIds, but that would leave a second source of ids that can drift from the layout. The other files go straight to R.id, so I do the same. I also don't turn this into view binding or cache the views, although the code rather invites it, since requireView().findViewById is repeated many times, including inside the progress listener and the input dialog callback. Caching would change lifetimes, and the aim here is behaviour parity.

For the base class and mode handling, I import BaseFragment from app.ui.base, as FlightFragment now does, and ModePreferences from com.galronix.gs.online.sdk.core.mode. In MainActivity the SDK singleton is reached through getInstance() and applied with applyTo on a view, so the inflate callback uses that pair in place of instance().applyMode. I should still confirm that applyTo walks the whole view tree the way applyMode did, since the inflated root is passed in and every child needs its skin tags honoured. The new BaseFragment also still needs a look. It should not add its own lifecycle hooks or change which methods this fragment overrides, such as the onCreateView signature.

The remaining imports stay as they are: toastResource, toast and toastRes, InputDialog, BaseRecyclerAdapter, SelectAdapter, SelectItem, BubbleSeekBar and the coroutine types. setOnNoDoubleClickListener is used on the control button but not imported in the lines I'm touching. The other files now pull it from view.util, so I should check where this file resolves it and whether that still compiles.

The edge cases are about ids. Each R.id name must exist in fragment_flow_calibration with the same view type: Button, BubbleSeekBar, TextView and RecyclerView. If ViewIds mapped any name to a differently named resource, findViewById returns null and the code crashes where it doesn't use a safe call. Only the rvTime lookup goes through ?.let. The manual input check depends on seekBar.min and seekBar.max as set in initViews, which the comments give as 600 to 3500. That has to still hold once the lookup points at R.id.seekBar.

A test should inflate the fragment and assert the following. Every looked-up view is non-null. The seek bar range is 600 to 3500 and it starts at 1000. Moving the seek bar updates tvCurrValue. Manual input of 599.9 or 3500.1 is rejected and an in-range value is accepted. The time RecyclerView gets a three-column grid with the presets adapter. Pressing the control button flips its text between fc_start and fc_stop and swaps the red and blue backgrounds. A check that the mode skin is applied after inflation would also confirm the ModePreferences switch.